The wait spinner indexes padding with bare numbers (0 through 3), so it is unclear which side of the component is meant when computing its preferred size or where the frame is drawn. It also casts itself to Listener just to register for animation. Make the code say which sides it means and drop the needless cast, without changing how the spinner sizes or paints. This matches cleanup happening across other components.

Today WaitSpinner's preferred size adds getPadding(1) and getPadding(3) to the frame width and getPadding(0) and getPadding(2) to the height. paintFrame offsets the frame by getPadding(1) horizontally and getPadding(0) vertically. Reading these, I can't tell which index is which side without looking it up. The use here suggests 0 is top and 1 is left, with 2 and 3 being bottom and right. I'll replace the numbers with the named side constants LEFT, RIGHT, TOP and BOTTOM, as SearchableList now does with RIGHT. I need to confirm that these constants are reachable from Component and that their values match the old indices. If LEFT were not 1 or TOP not 0, the painted position would shift. The width and height sums are symmetric, so they are unaffected either way.

initComponent casts this to Listener before calling registerAnimated. WaitSpinner should already satisfy the parameter type, so I'll pass this directly and drop the now-unused Listener import. I should check that the call still compiles and picks the same overload.

A test should check that the preferred size and the drawn frame position stay the same for a style with four distinct padding values.